The month-grid test that checks each cell's lunar label fails when run late in the UTC day. The expected label is computed for the wrong day then, so it disagrees with what the grid shows. The test should compare against the lunar day for the date the cell shows on the device's own clock, whatever the time of day.

The test walks all 42 cells of the current GridView. For each cell it builds the expected label from Solar.fromDate(cellDate(grid, i)).getLunar(), using the Chinese month name on the first lunar day and the day name otherwise. It then compares that with the second child TextView. The trouble is that Solar.fromDate probably reads the Date in GMT+8. After 16:00 UTC that is already the next calendar day, so the expected lunar day runs one ahead of the cell on a device whose clock is not in GMT+8. The grid presumably labels by local day.

My fix is to take the year, month and day of the cell's Date from Calendar.getInstance(), which uses the default time zone. I feed those into Solar.fromYmd, adding 1 to the zero-based Calendar month. This takes the GMT+8 conversion out of the picture. The test should pin down that every cell's label matches the lunar day of its local calendar date, including month-start cells, at any hour.